The recipe detail share test checks that the share target chosen in the chooser, and the Copy link tap, get reported. Today it checks this by reaching into the event tracker's internals: it casts the global coordinator to its default implementation and reads the pending-event store with a blocking call. That ties the test to the tracker's private structure, and it only shows that events were queued, not that they were sent. The test should instead confirm that the share events actually arrive at the event server the app talks to in tests.

Right now `shareEvents()` runs `runBlocking` over `(EventTracker.coordinator as DefaultEventCoordinator).store.snapshot()`. It keeps the entries whose `event.subject` is "shareTools" and maps them to `event.data["element"]`. The test then waits with `waitUntil` until that list contains both "shareUrl" and "com.whatsapp". This depends on the coordinator being that concrete class and on events still sitting in the store. If the tracker flushes or drops events after a send, they can vanish from the snapshot before the wait sees them. That makes the assertion fragile, and it also says nothing about what goes over the wire.

The test already talks to a mock server. It uses `server` and reads request bodies elsewhere, for example `mutations.single().body.clone().readUtf8()`. So I'll read the tracker's uploads there: `server.requestsTo("/track")`. Each body is JSON with an `events` array. For each event I check `eg_metadata.event_type` against "shareTools" and take `event_data.element`. I parse with `org.json.JSONObject`, which is on the Android classpath, so there's no new dependency. I use `optString` for the element so an event with no element doesn't throw. It gives an empty string that simply won't match. `getJSONObject` on `eg_metadata` will still throw if a share event lacks it. That's acceptable, because it points to a real format problem. I'm assuming the payload field names match what the tracker sends, and I still need to check that against the tracker's serializer and the path it posts to.

One subtlety is that the mock server probably answers `/track` with a 404. The tracker then drops the events from its buffer shortly after each send. I'll say this in the KDoc, because it explains why the store snapshot was unreliable and why the recorded requests are now the source of truth. Recorded requests persist, so `waitUntil` polling `shareEvents()` only grows and can't miss an event. I also need the tracker to be pointed at the test server. That probably already holds, since events would otherwise not arrive. I'll check that the setup configures this.

After this, the `EventTracker`, `DefaultEventCoordinator` and `runBlocking` imports are unused and go away. The `JSONObject` import comes in. I'll also change the comment on the chooser step to say the events reach the event server. The assertion itself stays the same: both "shareUrl" and "com.whatsapp" must appear.